When the MRN launcher gathers its base React packages, it returns only those from the base builder. Packages from builders that modules register as services (the NSR, module, scan and live packages) are left out, so those features' native modules never reach the React instance. The launcher should add those registered packages to the base ones.

Today `getBasePackages` calls `buildReactPackage` on `basePackagesBuilder` and copies the result into a new list. If there is no builder, or it returns null, the list is empty. Anything a module contributes through its own `IMRNPackageBuilder` is never asked for. Those builders are registered as services, so the natural fix is to ask `ServiceLoader.loadServices(IMRNPackageBuilder.class, null)` for them. I then append each builder's packages after the base builder's. Requiring the app to wire every feature builder into the single base builder would couple the launcher to each feature, which is the problem service registration is meant to avoid.

There are edge cases. `ServiceLoader` may not be initialized yet when this runs, so I guard with `isInitialized()` and fall back to no extra builders rather than failing. A service builder may return null, which I skip. A test should pin down three things: the base packages come first and the service packages follow; null results are tolerated; and an uninitialized loader still yields the base packages. Ordering between service builders depends on the loader, and it is probably not worth asserting.